Several view binders and binding classes use local and field names that say nothing useful, such as `build`, `inflate`, `builderText`, `homeLayoutImgCloseBinding` and `rootLayout3`. Rename them so each name says what the value holds. Nothing should change in how these views render or respond to taps.

In `TopImgBottomTextViewBinder.onBindViewHolderViewBinder`, the `GradientDrawable` made by `GradientDrawableBuilder` is stored in a local called `build`. That names the method that produced it, not the thing itself. Since it becomes the root layout's background, I'm renaming it `background` and passing that to `setBackground`. The builder chain stays as it is, and so do the layout params and the text binding. No builder options are set in this binder, so I'm not changing that either.

The same kind of cleanup runs through the sibling binders. `builderText` becomes `backgroundBuilder`. The inflated row bindings called `inflate` and `homeLayoutImgCloseBinding` become `rowBinding`. The `rootLayout3` field in `BannerBindingImpl` becomes `rootLayout`. Each rename is local to its scope, so the risk is a missed reference or a clash. The main one to check is `rootLayout` in `BannerBindingImpl`, which probably sits alongside a same-named field in its superclass. A compile and a quick visual check of these screens should be enough, since behaviour does not change.